The A/B-test module builds the errors it hands to `listener?.onCompleted` in local variables named `exceptionTest`. That name suggests test-only code, which is misleading in production paths. These locals should get a clear, consistent name everywhere they appear, and behaviour must stay exactly the same.

In `ABTestController`, two paths build an `Exception` and pass it to the listener's `onCompleted`. One is the remote-configuration intersection failure, where the secondary timer is cancelled, the experiment's id is removed from the suitable experiments and the controller is reset. The other is the offer refused because the app went to the background. `OfferCallback` follows the same pattern for a server refusal and for an offer not received in time. Every one of these locals is called `exceptionTest`, which reads like a leftover from testing even though it is a real error delivered to callers. I'll rename each to `error`. It is short and says what the value is.

I could inline the `Exception(...)` straight into `onCompleted`, but the multi-line messages read better on their own line. A plain rename also keeps the change small. Message texts, timer cancellation and cleanup order stay untouched, so nothing observable changes. Since these are locals, nothing outside needs to follow. A quick search for any remaining `exceptionTest` in the module is enough, and no new test is required.